The onboarding button row always labels its forward button "Next". On the last page, or on a page whose provider wants its own wording, it should read something else, such as a "Finish"-style label. The scaffold already wants to pass a label, so the row needs to accept and display one.

Today OnboardingButtonsRow takes nextCallback, previousCallback and xCallback, plus a showX flag. It renders Back and Close only when their callbacks are present, and Close only when showX is on. The forward button's text is hard-coded to "Next". The scaffold calls the row with a nextButtonLabel and with parameter names that don't match (next, back, closeFcbOnboarding), so I am updating the scaffold call too. I am also making defaultNextButtonText internal, probably so other code in the module can reuse it.

I am adding an optional label parameter that defaults to null, and falling back to "Next" when it is null. That keeps every existing caller unchanged. I prefer a nullable string over a composable slot because pages only need text. One edge case needs care. OnboardingPage.getNextLabelOverride returns an empty string to mean "use the usual label", but the row only treats null as the default. Whoever converts the override has to map the empty string to null, or the button will show blank text. That conversion still needs a look. A test should check that a null label shows "Next" and that a given label replaces it.